The serializer for EmergencyContact decides whether to write each field through a call named `y` on the composite encoder. That call takes only the descriptor. Because it ignores the field's position, a format cannot choose per field whether a default value gets written. Every field receives the same answer, even when the encoder wants to treat fields differently. Each of the seven fields should ask the encoder about its own element, using the standard per-element default check. Other serializers in the project need the same treatment, so that every one follows the same contract.

Right now `write` for EmergencyContact calls `output.y(descriptor)` before each of its seven fields: id, name, phone, contactType, address, notes and order. It ORs that result with a comparison against the constructor default. For the strings the default is "", for address and notes it is null, and for order it is 0. Since `y` only receives the descriptor, every field gets the same yes or no. The comments in the other serializers describe `y` as "whether the output also writes fields that still hold their default", which is the job of `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That method also carries the element index.

So the fix is to call `shouldEncodeElementDefault(descriptor, i)`, passing each field's own index from 0 to 6. That index has to match the one used by the `encode*Element` call right after it. I don't want to keep `y` and have it ignore the index, because the encoder would still lose the per-element information. An off-by-one mismatch here would silently apply one field's policy to another. The default comparisons stay exactly as they are, so a field that differs from its default is still always written. The comments about a null address and order 0 coming back from constructor defaults still hold.

The same substitution goes into the other serializers, including HomeLite, RidePhone, TSMealRecipeRef, TriviaBest and the list envelopes, and probably several more that I still need to check. A test should encode an all-defaults EmergencyContact with a format that omits defaults and with one that includes them, then decode both back. It should also use a custom encoder that answers differently for different indices, to confirm that each field follows its own answer.